When CleanTXDBTask reads a result row where the agent number or open ID column is null, it turns that into the literal string "null". Downstream code then treats it as a real agent number or open ID. A null column should stay null.

Inside the loop over arrResult, each row is an Object[]. It is only handled when dataObjectArray[0] is non-null, and every column is then passed through String.valueOf. String.valueOf on a null Object returns the four-character string "null". So agentNum and openId carry "null" whenever those columns are empty in the database. Any later null check or emptiness check on them probably never fires, and "null" may get written out or used as a key.

I'll guard only index 1 and index 2 with an explicit null test and leave them null in that case. Converting to an empty string would hide the difference from a real empty value. I'm not changing accepted, rchl or wid here. Whether they can be null, and whether the code that uses agentNum and openId already tolerates null, still needs a look. A test should feed a row with null in positions 1 and 2 and check that both variables end up null rather than "null".